The rank screen tests can drive the app, but they cannot check what the replacement server has stored for a member's season points. After claiming task points, a test needs to confirm the server recorded the new total, not just what the UI displays.

RankTest is the shared base for the rank screen tests. It has helpers to sign in, to follow activities and to read a RecyclerView row through its adapter. Nothing in it reads back from the ReplacementServer's stored data. ScoreTest's task test claims points, so it probably wants to confirm that the claim changed the member's season score on the server side. Checking only the TextView would miss a UI that updates locally while the request fails.

I'll add a small static helper to RankTest, next to row, so every rank test can use it. It takes a server, a userId and a seasonId, walks server.data.list("seasonScores"), matches rows on both ids and returns the "season" field as a string. It returns null when no row matches, so a test can assert that no score exists yet. Returning a string keeps assertions in line with the text comparisons the tests already make. Matching on both ids matters because one member may have rows for several seasons.